The nested holder for mimic disguises in the disguise system is simply called `Record`. That name says nothing about what it holds. It sits beside a separate self-disguise record, so the two kinds are easy to confuse when reading the code. It also shares its name with `java.lang.Record`, which makes the code harder to read. I want the mimic disguise record to have a name that clearly marks it as the mimic counterpart to the self-disguise record. Disguise behaviour must stay exactly the same.

Right now `DisguiseSystem` keeps mimic disguises in a `ConcurrentHashMap<UUID, Record>` named `disguises`. `Record` is a private static nested class holding the level, the disguised entity's UUID, the decoy's UUID, the previous custom name and a few other fields. A separate `SelfRecord` class covers self-disguises. The bare name `Record` is ambiguous next to `SelfRecord`. Inside this class it also shadows `java.lang.Record`, which is probably confusing for anyone reading the code or reaching for the Java record type later.

I'll rename the class so it names the mimic case explicitly and pairs with `SelfRecord`. The other options would be a larger restructure, such as merging the two record types or moving them out of the class, or leaving the name alone and relying on comments. A plain rename is the smallest change that fixes readability. Because the class is private, nothing outside this file can refer to it, so every use is local.

The uses I need to update are the map's type parameter, the construction in the disguise-creation path, the removal in `removeDisguise`, the loop over `disguises.values()` in `tickDecoys`, and the removal of expired UUIDs afterwards. None of the field names or logic change. Beyond a successful compile, any test should confirm that applying a disguise, removing it with `removeDisguise`, and letting it expire through `tickDecoys` behave as before: the decoy is looked up by `decoyUuid` and the target by its UUID.